The generated Hilt component for the app needs to line up with the real Hilt library and our application class. Today its overrides return and call types with unclear short names (vb.b_2, vb.d_2, lifecycle a_2.d_2, b_2.c, managers c_2.c) that do not read as the Hilt builder, factory and lifecycle types they stand for. The application injection hook also still takes the old IxnoLinApp type instead of RenleNixApplication. Every component builder, the default view model factory and the application hook should use the proper Hilt and app types, so the graph builds and injection reaches the real application.

DaggerAppComponent is a tree of nested component implementations: singleton, activity-retained, activity, fragment, view model and views. Each one overrides accessor methods from the Hilt component interfaces. Right now those overrides declare return types such as vb.b_2, vb.d_2, vb.a_2, vb.c_2, vb.e_2, vb.f_2 and vb.g_2. The two view model factory methods return dagger.hilt.android.internal.lifecycle.a_2.d_2. getHiltViewModelFactory builds its result through lifecycle.b_2.c, and the activity-retained switch provider gets ActivityRetainedLifecycle from managers.c_2.c(). I can't tell what those short names are meant to be. They don't line up with the Hilt types the surrounding comments describe, so the overrides probably fail to match their interfaces.

From the method names and the comments, each one maps cleanly. getActivityRetainedComponentBuilder should return ActivityRetainedComponentBuilder, getServiceComponentBuilder should return ServiceComponentBuilder, and the fragment, view, view model, activity and fragment-view accessors should return their matching builders from dagger.hilt.android.internal.builders. Both factory accessors should return DefaultViewModelFactories.InternalFactoryFactory. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, still fed getViewModelKeys() and a new ViewModelCBuilder built from the singleton and activity-retained components only. The lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). This is a type correction. Which parents each builder receives, the new-builder-per-call behaviour, and the key set wiring all stay as they are.

I'll spell these out as fully qualified names and not add imports. The file already writes dagger.hilt.android.internal.lifecycle types in full at these spots. Several of the simple names, such as ViewComponentBuilder, would be easy to confuse with the nested builder classes of the same shape in this file. The view model modules that change alongside this take the same approach: annotations become dagger.Module, dagger.Provides, IntoSet, IntoMap, StringKey and the ActivityRetainedComponent and ViewModelComponent install targets, mostly fully qualified.

The application hook is the other fix. injectIxnoLinApp currently takes IxnoLinApp, but the application class is RenleNixApplication, so I'll import that and change the parameter type. The method keeps its name and its parameter name, and the body stays empty because no members are injected. I'll only make the doc comment generic. One edge I need to confirm is that the SingletonC interface in IxnoLinApp_HiltComponents declares injectIxnoLinApp with RenleNixApplication. Otherwise the override breaks from the other side. I also need to check that the application's generated base calls this method with its own instance.

Beyond that, the builder interfaces and factory classes I'm naming need to exist in the Hilt version on the classpath. The static factory entry points are the ones most likely to shift between versions. The component interfaces in IxnoLinApp_HiltComponents probably still carry the same short return types and need the same correction, because covariant overrides only help if the interface's types resolve. After the edit, the IxnoLinApp import may no longer be used anywhere in this file, which is worth a quick look.

For verification, the main check is that the component compiles against Hilt with every override matching. At runtime, launching the app should show that the application hook is reached with a RenleNixApplication. A test should also confirm that a fragment and its activity each get a working InternalFactoryFactory, each built from a new key set. It should resolve view models such as AgendaViewModel by their fully qualified string keys, and it should confirm that injecting ActivityRetainedLifecycle inside the activity-retained component returns an instance rather than hitting the AssertionError default branch.